The view extension helpers for checked-state changes, menu item clicks and view clicks call into classes whose names are unclear (yd.e_2, wd.b_2, wd.d_2), and swipe handling relies on a SwipeListener from a bare "swipe" package. Nobody can tell what these calls do. The helpers should rely on the standard RxBinding APIs and the project's own swipe detector, so they are readable and maintainable, while keeping current behaviour.

Today checkedStateChanges calls yd.e_2.a(this) and then .d() before mapping each value into a SelectionChangeEvent. The names say nothing, but the shape is the same as an RxBinding checked-changes observable followed by skipInitialValue. So I am replacing it with checkedChanges().skipInitialValue(), which keeps the rule that the current checked state is not emitted on subscribe and only real changes reach callers. menuItemClicks and clicks also wrap unclear calls. Both become RxBinding's clicks extension, and both keep the throttleFirst of 200 milliseconds. The project defines its own View.clicks in this file, so importing RxBinding's clicks under its plain name would shadow or recurse into it. That is why I alias the import as bindingClicks. One aliased import covers the MenuItem overload as well, provided the rxbinding3 view package actually has a MenuItem receiver. I still need to confirm that, and if it does not, the menu variant needs the appcompat or material artifact.

swipeEvents switches from SwipeListener to SwipeDetector in pl.wp.qualano.util.view.swipe, which already holds SwipeEvent. I expect that class to exist or to be moved there alongside this work. The build files need the rxbinding3 dependencies. Tests should pin down three things: toggling a CompoundButton emits exactly one SelectionChangeEvent and nothing on subscribe, rapid clicks inside 200 ms collapse to one emission, and clicks does not recurse into itself.